The sports market tab still loads its page through the old market-data call, keyed by a market key, and reads the response's old content field. It should request the sports main page with the member's token and show the page the response carries, like the other market tabs.

Today RequestMarketDataCoroutine calls viewModel.source.getMarketData with viewModel.api.marketKey(). On success it clears viewModel.pendingLoad and pushes data?.content from the LuxuryListResponse into stateLiveData. The other market tabs (shopping, digital, luxury) are moving to per-tab fetchMain… calls that take the member's token, and their success branches read the response's data field. Sports needs the same shape. So I call viewModel.cache.fetchMainSports(viewModel.source.getToken()), clear isLoading instead of pendingLoad, and publish data?.data.

The success branch matches Result.Success<*> and casts explicitly, as the sibling loaders do. A null response still yields null content rather than failing, and errors still leave the loading flag untouched. FilterViewModel probably needs isLoading and the new cache and source members. A test should check three things: fetchMainSports is requested exactly once with the token, the returned page is the instance in stateLiveData, and isLoading ends false.